The HTTP task classes still call the old OkHttpUtil.createClientDefault() and read NetworkMonitor.isConnected as a property. Those utility APIs are being reworked, so the tasks need to build their clients through the standard factory and query connectivity as a call. Otherwise they fall out of step with the shared networking helpers.

Right now HttpPostTextTask builds its OkHttpClient builder with OkHttpUtil.createClientDefault() and then adds a network interceptor that wraps the response body. Its failure path reads NetworkMonitor.isConnected as a property so it can report a "noConnection" RsError rather than a generic failure. HttpGetTask and MultipartUploadTask follow the same pattern. The shared helpers are moving to createClient() as the client factory and to isConnected() as a function, probably so connectivity is checked fresh each time instead of read from a cached field. I am switching every call site rather than keeping a compatibility alias, so there is a single entry point.

Nothing else in these tasks changes. The interceptors, the early return when the task is cancelled, and the error code and message all stay as they are. I still need to check that createClient() applies the same defaults the old factory did, such as timeouts. A test should confirm that a failure while offline still ends with "noConnection", and that progress reporting still works through the interceptor.